The settings class that holds the game's display and notification options is called GameOptions, a name that no longer fits how the rest of the project refers to it. It should carry a clearer name everywhere it is used, including SwitchRunnable, so the code reads consistently and stays easy to follow.

In SwitchRunnable, case 3 casts this.second to GameOptions next to a ScheduleNotificationTask and a GameActivity. The task, the activity and the swallowed-exception behaviour all stay as they are; only the type name is in question. The class is being renamed across the project at the same time. Other call sites probably move to the new name too, for example TaskRunnable, which reads GameActivity.settings, and its fields are getting clearer names there. So I update the import and the cast here rather than keep an alias or wrapper. An alias would leave two names for the same object.

This file only needs the type name changed. I still need to check whether the notification code further down in case 3 reads any of the renamed fields. If it does, those reads have to follow the rename as well. A test should confirm that case 3 still runs and schedules as before when given the settings object under its new type. It should also confirm the project compiles with no remaining references to GameOptions.